The word-detail card carousel misbehaves. Swiping right past the last card shows the first card twice in a row. Swiping left from the first card shows the first card again instead of wrapping to the last. The batch loading fetches one word too many per batch, so neighbouring batches overlap, and it never loads the very last word in the list. Parsed cards are collected from background threads, and the single-word stream is set from a background thread, so the screen can crash or lose cards. Swiping left before anything has been saved can also crash. Navigation and loading should be consistent and stable.

Right now `swipeRight` only resets `currentIndex` once it exceeds `arrData.size`, so the index can sit at exactly `arrData.size` for one step. `topCard` maps that value to `arrData[0]`, and the next swipe resets to 0, so the first card appears twice. `swipeLeft` has the mirror problem: dropping below zero jumps to `arrData.size`, which again lands on the first card. The user expects the last card there. With five cards, swiping left from index 0 should reach index 4.

I could keep the "size means first card" mapping in `topCard` and patch around it, but that overloads an out-of-range index with meaning. It is simpler to keep `currentIndex` always inside `0 until arrData.size`. `swipeRight` should reset when the index reaches `arrData.size`, and `swipeLeft` should wrap to `arrData.size - 1`. Then the index is always a real position, and `currentIndex % 8 == 0` in `swipeRight` triggers at clean positions. The empty-list case still needs a look: `swipeLeft` would set `currentIndex` to -1, so `updateCards` and `topCard` should be checked for that.

In `setupData` the loop runs `start..end`, so `setupData(0, 8)` covers nine indexes. Follow-up calls use `endElementDownload, endElementDownload + 8`, so adjacent batches probably share an index and the same word gets parsed and added twice. The guard `index < arrElementWords.size - 1` also skips the final word forever. I'll switch to a half-open range so each batch is exactly eight indexes. The guard becomes `index < arrElementWords.size`, which still makes a start past the end a no-op.

Threading is the other half. `parseData` calls `arrData.add` on an IO coroutine while other parses run in parallel. `ArrayList` isn't thread-safe, and the UI reads it on the main thread. I'll move the add into the existing `launch(Dispatchers.Main)` block, beside the check that posts `LOADED` when the size becomes 1. The size check then reads a consistent list, and `LOADED` is posted once. A consequence is that `listener.onComplete` still runs on the IO coroutine and may now fire before the card is in `arrData`. I'll update the comment, and any listener that reads `arrData` should be checked. The `onComplete` callbacks in the single-word path assign `stream.value` from that IO thread, which LiveData rejects. They should use `postValue` instead.

`savedElementWordsJson` is `lateinit`, and `swipeLeft` appends to it. If nothing has initialized it yet, that throws. Giving it an empty list up front removes the crash without changing what gets stored. Whatever code currently assigns it will still work, though it is worth checking that nothing relies on replacing it.

Tests should cover the wrap-around. With five cards, repeated right swipes should give 1, 2, 3, 4, 0 with no repeated card. A left swipe from 0 should give 4. `setupData(0, 8)` should request exactly indexes 0 through 7. Consecutive batches should not overlap, and the last word in a list should be loaded. `arrData` should contain no duplicates after several batches. `LOADED` should be posted only once. A parse that finishes on a background thread should update `stream` without an exception. A `swipeLeft` on a fresh view model should not throw.